Several Robolectric activity tests (group buy, brand, electronic invoice, my agent, help) each carry an identical private copy of a recursive "find the visible TextView with this text" helper. The copies add noise, and fixing or tightening the lookup means editing every test. I want one shared lookup that all these tests use, behaving exactly as today's helper does.

Right now each of these test classes defines a static `findText(View, String)` that walks the view tree depth-first. It returns the first `TextView` whose text equals the target via `contentEquals` and which `isShown()`, and returns null otherwise. The copies are identical. Where a class has its own `shown(root, text)` wrapper, that wrapper idles the main looper for 20 ms first and then checks `findText` for null. The duplication is the whole problem. There is no behaviour bug to fix, so the shared version must keep the same matching rules: exact text, only shown views, first match in traversal order, and null when nothing matches. The `assertNull` checks in the brand and electronic tests depend on that null.

I'm moving the lookup to one place, probably `AppTestBase` because every one of these classes extends it, under the name `shownText`, which says that it only matches visible views. Every call site switches over, including the `shown` wrappers, the `waitUntil` lambdas and the direct `performClick` on the help guide. The `ViewGroup` imports are no longer used and go. `TextView` also goes where nothing else needs it, as in the electronic test. I'm leaving the per-class `itemOf` helpers alone for now. The existing tests already exercise the lookup, so passing unchanged assertions is the check. I also need to look at the other test files that may still hold their own copy.